The channel screen crashes in two cases. If its channel lists finish loading after the activity has saved its state, for example when it is in the background, the label-selection screen fails to appear. Tapping the edit button before anything has loaded also crashes. Both should degrade quietly rather than take the app down.

ChanalActivity builds labelSelectionFragment and places it into content_view with a plain commit(). There are two such places: one inside what looks like a network callback, and one later in the activity. If the callback runs after onSaveInstanceState, the FragmentManager throws IllegalStateException. The fragment is rebuilt from fresh data whenever the lists load, so losing that transaction on a state restore costs nothing. commitAllowingStateLoss is therefore the right call, and it is better than delaying the load or checking isStateSaved by hand. The second place gets the same treatment for consistency.

The edit handler onViewClicked calls labelSelectionFragment.getItem3() directly. The field stays null until the lists arrive, so an early tap throws a NullPointerException. I return a null name in that case and still send the label list from getListSelect(), and I note this in the doc comment. Callers reading "name" probably need a look to confirm they accept null. A test should tap edit before loading finishes and expect result 8520 with no name.